The update prompt screen leaks its service binding. When the screen is closed and destroyed, the service connection it bound stays registered with the application, so the bound service and the activity can outlive the prompt. Closing the prompt should release the binding completely, and the settings test should confirm that no service connections remain once the prompt has been torn down.

UpdatePromptActivity binds a service through mConnection. Today its onDestroy only disposes mDisposable, if one exists, before calling super.onDestroy(), and it never unbinds. That leaves the connection registered on the application after the activity dies. The fix is to call unbindService(mConnection) in onDestroy, next to the disposable cleanup and before super. I'm putting it in onDestroy and not onStop because the bind probably lasts for the activity's whole life, so the teardown should pair with that. It's worth checking that the bind always happens before destroy can run. If some path skips it, unbindService would throw on an unregistered connection.

For the test, SettingsTest currently opens the prompt and keeps only the activity from get(). I need to keep the ActivityController so I can drive the prompt through pause, stop and destroy after the browser intent has been checked. Then I assert that the shadow application's getBoundServiceConnections() is empty. That pins down the leak directly. The later launch with level 1 opens a fresh prompt, so it is unaffected. It's also worth checking that ActivityController is imported.